When a second device's label is scanned while another device is already connected, the test only checks that My Devices opens and the bike becomes the connected client. It does not check that My Devices opens exactly once. A stale scanner listener from the earlier scan could open it a second time unnoticed. The test should fail if a duplicate My Devices launch happens.

The test's second scan step calls `scan(search, ...)` with the bike URL. It then waits for `MyDeviceActivity` through `DeviceHost.started`, asserts that `findDevicesClientName()` is "XQ0200000001", and finally checks that no `APPDialogLoading` fragment remains. Nothing stops an extra start of `MyDeviceActivity`, for example from the listener of the code scanned before still reacting. The first launch satisfies `started`, so a second one would pass silently. I'll tighten the test rather than the production code, because the concern is whether the old scanner still listens, and a regression test should pin that down.

Before scanning, I drain any intents still queued on the application's shadow from the earlier steps, so only launches caused by this scan are counted. That needs `RuntimeEnvironment`. After `started` consumes the expected launch, I let the looper run with `DeviceHost.idle(500)` so any late duplicate has time to surface. I then walk the remaining started activities and use `assertNotEquals` to check that none targets `MyDeviceActivity`, treating a null component as a non-match. I'm assuming `DeviceHost.started` pops the application-level queue, and I should confirm that. If it reads from another queue instead, the drain and the check would miss the real launch.